The doctor-profile screen still sends its "modify base info" and "modify job info" requests to the backend over plain HTTP, while the rest of the app's specialist API calls are moving to HTTPS. These two saves should use HTTPS like everything else, so profile edits don't travel unencrypted.

In MyInfoActivity, the two save paths build a JSON envelope with "Body" and "Header" (the header comes from MainActivity.headerJson). They then call activity.startRequest with request codes 2 and 3. The targets are the ModifyBase and ModifyJob endpoints under the AppApi2 Specialist path, both hard-coded with an http scheme. The fix is to switch these literals to https and leave the host, path, request codes and payload alone. The same scheme swap is being made in the other activities that call the specialist API and the static "about" pages.

A shared base-URL constant would be tidier. However, every call site in this codebase inlines its full URL, and the hosts are not even uniform across activities. Keeping to a one-word edit avoids touching request routing or the result handlers that key off the request codes. The HTTPS endpoints probably respond identically, but that still needs a check on the server side. The project's network security configuration should also be reviewed in case it only whitelists cleartext. A test should assert that requests 2 and 3 go out with an https URL and still reach their handlers.